In scene 22, tapping a rotate control does not turn it a quarter turn. The tween that should rotate it acts on scale instead, so it is driven by degree values such as 90 or 180. The final reset of the rotate control has the same fault. The per-control touch circle and the "already handled" flag are stored through an accessor that probably does not match the one the touch and spin logic read. The turtle-priest effect also does not hook its follow-up action in the usual completion way. I want the controls to rotate, tap hit-testing and double-handling guards to work, and the turtle action to run when the effect ends.

Right now each control gets a 25-unit Circle and a FLAG of false in the setup loop through `put`. The stop action sets FLAG to true, and the reset helper sets it back to false, also through `put`. The spin action works out the next quarter turn as `Math.round(c.getRotation() + 90) % 360.0f`, which is a rotation in degrees. It then passes that value to `tweenScaleA`. The same mistake appears where `rotateControl` is tweened back to 0 before `onFinished`. So the number meant for rotation goes into a scale tween. The control never turns and its scale jumps around instead. That alone breaks the puzzle.

The state storage looks like the same kind of mismatch. The sibling scenes use `put2`/`get2` with `ViewState.ATTACHMENT` and `ViewState.FLAG`, and EScene32 reads the circle back with `get2` before calling `contains`. The reads in this scene's check and spin actions are probably `get2` as well, or should be, so a value written with `put` would not be found. I'll switch every write of ATTACHMENT and FLAG here to `put2`. I still need to check the reads elsewhere in the file so that both sides use the same pair. If they don't, the cast to Circle or Boolean would hit a missing value.

For the turtle priest, `playEffectNamed(...).then(this::playTurtleAction)` should become `setTask`. That matches how completion callbacks are attached elsewhere, for example `tweenScaleA(...).setTask(this::stopSceneTweens)` in this file. I'd rather fix each call site to the right accessor than add a shim that maps the old names. The other scenes are being fixed the same way, with `tweenFade`→`tweenScale`, `tweenOrigin`→`tweenPosition` and `speak`→`playTalkAudio`. A shim would keep the confusing names alive.

Edge cases: the modulo keeps a negative rotation negative, so a control that starts below zero still lands on a consistent quarter. Both the 0.3 s rotation tween and `delayRun(resetEntity, 0.3f)` have to line up so the control is re-enabled with FLAG false after the turn. A test should tap a control and check that after 0.3 s its rotation equals the wrapped target and its scale has not changed. It should check that the hit circle is found by the touch check, and that after a stop action FLAG is true so the spin skips its own tween. It should also check that `playTurtleAction` runs once the effect completes, and that `rotateControl` ends at rotation 0.